The error-report email that users send to support ends with a footer naming the Android version, the app's package and its version. Today the package name and version in that footer are hard-coded text, so every build says "com.jaldevan.testsdefrancaisv2/7.0.5" whatever flavor or release actually sent the email. Support cannot tell which app or release a report came from. The footer should show the real application ID and version name of the running build, so reports stay accurate across flavors and releases without anyone editing this code at each release.

In IntentUtils the function that builds the error-report body appends a footer with String.format(Locale.US, "\nAndroid/%s %s/%s", ...). Build.VERSION.RELEASE is filled in correctly, but the package and version are the literal strings "com.jaldevan.testsdefrancaisv2" and "7.0.5". The comment above it even gives that exact value as its example. The literals were correct at some point and have drifted, or were never right for other flavors. The result is then passed to createEmailIntent together with getEmailSupportAddress(context) and the errorReporting_email_title string.

The clean source for both values is the generated BuildConfig of the app module, so I will import com.jaldevan.balthazar.android.BuildConfig and use APPLICATION_ID and VERSION_NAME. Another option is context.packageName plus a PackageManager.getPackageInfo lookup. That gives runtime values, but it adds a call that can throw NameNotFoundException and needs API-level handling for the flags. BuildConfig is constant, has no failure path, and gives the flavor-specific application ID including any suffix. One thing I still need to check is that this module really generates BuildConfig under that package with buildConfig enabled. If it is a library module, its VERSION_NAME may not be the app's, and that build config probably needs a look. I will keep Locale.US and the format string as they are.

While I'm in the file I'll tidy three spots where a local variable is assigned and then returned right away. The intent-availability check returns list.size > 0 directly. createEmailIntent returns the Intent directly. isAppInstalled compares createIntentForPackageName's result to null directly. Behaviour stays the same in all three. The comment on the footer can stay, since it only describes the format.

A test should build the error-report intent and check that the decoded body ends with "Android/<release> " followed by BuildConfig.APPLICATION_ID, a slash, and BuildConfig.VERSION_NAME, and that the old hard-coded literals no longer appear. That pins the footer to the build rather than to a string.